The index menu builder in MainActivity picks each node's view holder by comparing the level type against bare literals 0, 1 and 2. A comment has to explain what those numbers mean. The level names should be used directly so the intent is readable, and so the code stays correct if the level values ever change. The parameter name `md` is also unclear and should say that it holds the node's text.

NuevoItem builds a TreeItem from isParent and a string, wraps it in a TreeNode, then switches on type. Cases 0, 1 and 2 attach MiVistaSeccion, MiVistaCapitulo or MiVistaSubcapitulo. Any other value leaves the node without a view holder. The comment says those numbers correspond to SECCION, CAPITULO and SUBCAPITULO. That means the meaning lives in a comment instead of the code, and it breaks silently if those constants are ever renumbered. I'll switch on the named constants instead. For that to compile they must be compile-time constants, static final ints. I still need to check their declarations, and I'm assuming they already exist in the class because the comment names them. The comment can shrink to the fallthrough note. I'll also rename `md` to `texto`, since it is just the text passed to setData.

Behaviour is unchanged as long as the constants equal 0, 1 and 2. A quick check would build one node per level and confirm it gets the right view holder class, and confirm that an unknown type leaves the node without one.